RecordListBindingImpl does not compile: its public constructor declares a local array of mapped views before calling super, and Java needs the super call first. It should build again, keeping its public constructor signature and the same view-to-field wiring.

Right now the public constructor of RecordListBindingImpl assigns the result of ViewDataBinding.mapBindings (12 slots, viewIds) to a local bindings array, then calls super with casts out of that array. A statement before super is illegal, so the class fails to compile. Other binding classes probably have the same problem and need the same fix. I can't call mapBindings eleven times inline, because each call would scan the tree again and build a new array. A static factory would change how callers create the binding, and callers probably use the public (DataBindingComponent, View) constructor, so that signature has to stay.

The fix is to keep the public constructor and have it delegate with this(...), passing the mapBindings result as an argument, which Java allows. A new private constructor takes the Object[] and runs the existing super call and body unchanged, so slot indexes and casts stay the same. A test should inflate the layout and check that each field gets the view for its slot, for example that the RecyclerView field comes from slot 11.